The interface that screens use to report results and drive navigation is named `ListCallbacks`, and two of its methods are `onClick` and `onChecked`. None of these names says what they do: one opens the drawer, the other moves to the next screen. Anyone reading screen code has to look up the implementation to follow it. The type and its methods should be renamed to describe their actual role, with every user updated.

The interface is implemented once, inside `NavigationActivity`. There `onClick` launches `drawerState.open()`. `onChecked(isChecked)` navigates to the screen after the current route, wrapping to the first, and uses the flag as `popUpTo(route) { inclusive = ... }` to decide whether the current screen leaves the back stack. The type is passed down through `ScreenScaffold`, `NavHostRoutes` and `ScreenContent` into each screen's render methods. Those methods already check the parameter under the name "navigator". So the interface becomes `ScreenNavigator`, and its methods become `openDrawer` and `showNextScreen(popCurrent)`.

This is a pure rename. In the `NavHostRoutes` lambda only the field, the constructor parameter and the local variable change type. The field names such as `$callbacks`, and the way routes are built, stay as they are. Every import and signature has to move with it: `ScreenContent`, `InvokeCallback`, `DirectoryBackHandler`, `BackButtonContent` and `VideoScreen`, plus other screens that probably need a look. Behaviour is unchanged. The existing navigation tests should still pass, especially the pop-current flag and the wrap-around when the route is unknown.